A phase's games CSV export breaks when a typed text holds a comma. A venue address like "1 Main St, Springfield" spills into the next column. Team names, times, addresses and links should each stay a single field, as the inscriptions export already manages. The standings export has the same problem with team names.

Today generatePhaseGameInfoRow joins its eleven fields with bare commas. Any comma, quote or line break inside a team name, game time, venue address or link shifts every later column, so spreadsheets misread the row. generatePhaseStandingsInfoRow writes the team name the same unquoted way. The inscriptions writer already has quoteCsvField, which wraps a value in quotes and doubles inner quotes only when needed. I'll make it internal and reuse it instead of writing a second quoter. I won't use escapeCsvField because its leading-apostrophe prefix is an inscriptions choice. Applying it here could change values like a time or link beginning with "-" or "+". Empty values stay empty, so the null-to-empty behaviour and the column count hold. Both doc comments need updating.

The test sets a venue address containing a comma and leaves the link empty. It generates the games CSV and splits the data row only on commas outside quotes. Then it checks that the fields from the tenth on are exactly the quoted address followed by an empty link. That confirms the row has eleven fields and the address is one of them.